The update flow passes its handler messages as bare numbers (100, 101, 102) across the handler and its worker runnables. UpdateChecker already declares named codes for these, but they are private, so nothing uses them. The codes should be defined in one place and referenced by name everywhere, so the flow is readable and stays consistent.

Right now UpdateHandler switches on literal 100, 101 and 102. Each case carries a comment explaining what the number means. When there is no DownloadTask, it re-sends 101 to itself. DownloadRunnable, FetchRunnable and DownloadCheckRunnable also hard-code the same numbers when they send messages back. UpdateChecker already declares MSG_FILE_READY, MSG_START_DOWNLOAD and MSG_DOWNLOAD_CHECKED, but as private instance fields. The other classes can't reach them, and they are probably unused. If a value changes in one place and not the others, the state machine silently breaks.

I'll make those three fields static final with package visibility. The handler and runnables appear to live alongside UpdateChecker, so they can reference them as UpdateChecker.MSG_*. They have to be static so they still work as switch case labels, and keeping them package-private means they don't leak into the public API. Declaring a second copy of the constants in the handler would just recreate the duplication. The values stay 100, 101 and 102, so behaviour doesn't change. A test only needs to check that each sender's what value lands in the intended handler case.